Three parts of the home screens do not respond as users expect. In notifications, tapping a row should open that announcement's detail in place of the list, and Back should return to the list. In announcements, tapping a title does nothing; it should open the title's detail page the same way a search result does. In releases, the "released" tab should list past release months, not the same months as the "upcoming" tab. Users currently hit dead taps, a detail screen whose Back behaviour is unreliable, and a released tab that repeats the upcoming one.

Today the notifications row click goes through p_2, kind 1. It builds an AnnouncementDetailFragment with the row's Result under "announcement_result" and calls LoginRouter.replaceFragment with the last flag false. Its doc says this opens the detail "on top of the current screen". I want the detail to take the list's place in the container, with Back bringing the list back. I'll flip that last argument to true. I still need to confirm what replaceFragment does with it, but the aim is a replace that is recorded so it can be undone. Back also has to actually pop it. So AnnouncementDetailFragment will register an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls parentFragmentManager.popBackStack(). Tying it to the view lifecycle means the callback goes away when the detail's view is destroyed and cannot outlive the screen.

AnnouncementsFragment shows content rows, but nothing handles a tap on one. Rather than write a new navigation path, I'll make the fragment an ItemClickCallback and reuse UserSessionUtils.openContent. That is the route a search result takes, with AppUtil.makeSceneTransitionOptions for the poster shared element and "announcement" as the source. That should start ContentDetailActivity with the item as an extra. The callback casts the tapped view to ImageView. That holds as long as the adapter passes the poster view, which I should check against the row binding. If baseActivity is null, the tap is simply ignored.

For releases, ReleasePagerAdapter puts the tab's slug into the "type" argument. ReleaseNotesFragment's doc treats "type" as "upcoming" or "release", but it never reads the argument. It just calls vm.repo.fetchDataWithFlag() with no argument, so both tabs probably load the same months. I'll have the adapter pass the HomeTabModel's id, which probably carries the kind, while the slug probably doesn't match those two words. The fragment will then pass a boolean, type == "upcoming", into fetchDataWithFlag. That means the repository method needs a parameter that chooses upcoming or past months, and that change lives outside this file. I prefer a boolean over passing the raw string through because the repository only needs to know which of the two lists to return. Any other or missing type falls to the "not upcoming" branch, i.e. past releases. That is acceptable, since only two kinds exist.

One edge case: when the detail replaces the list, the list's view is destroyed, and after popping it must be recreated and attached again. The test has to wait for that rather than assume it happens synchronously. Also, the back callback must not swallow Back once the detail is gone. Scoping it to viewLifecycleOwner handles that.

In the existing NotificationsTest flow I'll add checks for the notifications change. Measure and lay out the rows, then click the row at adapter position 1. Assert that the container now holds an AnnouncementDetailFragment for "n-1" and that the list's view is null. Press Back, then wait until the shown fragment is the list again with an attached view. For announcements, click the first body row and assert that the next started activity is ContentDetailActivity carrying the "last-train-home" item under "content_tem". For releases, keep the upcoming assertions and switch to the second tab of the HomeTabsFragment. Find the ReleaseNotesFragment whose type is "release" and assert four month tabs starting at "January 2026". Both the month count and the first month depend on the test backend's data. I'll rename the releases test to say it also covers the released tab's past months.

I'll add a SearchTest.clickable helper and a shown helper to the imports, plus Robolectric's shadowOf for reading the started intent.